The ad loader caches each build their loader requests through a different flavour of the request builder, and every flavour names the same options differently. One says "cache enabled", another "create", a third "peek". One says "force", another "poll cache". One says "preload all", another "all", a third "filter invalid". Reading or changing any cache means translating between these vocabularies, and an inverted flag is easy to miss. I want one builder entry point and one set of option names used everywhere, so that each public getter, peek and acquire method keeps exactly its current behaviour.

In this class, getLoader, peekLoader, getLoaders and acquireLoader all start from AdRequestBuilder.Builder.of(adUnit). They then call setCacheEnabled, setLoader, setForce, setPreloadAll and, for the pair variant, setGroup and setSlot. The sibling caches do the same job with different names. AdLoaderCache2 goes through factory.forKey with setCreate, setConfig, setFilter and setAll. AdLoaderCache uses Builder.newBuilder with setPeek, setPosId, setAdSdk, setDisabledLoader, setPollCache and setFilterInvalid. Underneath, these are the same handful of request fields. The builder is being collapsed to a single Builder.of with one vocabulary: setReadOnly, setPrimaryTag, setSecondaryTag, setFallbackLoader, setStrict and setCacheFiltered. Every call site has to move in the same step.

The mapping is mechanical except for one field that flips polarity. setCacheEnabled(true) and setCreate(true) both mean "may create or take from the pool". setPeek(true) means the opposite. I am standardising on a "read only" meaning. So getLoader, getLoaders and acquireLoader here become setReadOnly(false), and peekLoader, which passed setCacheEnabled(false), becomes setReadOnly(true). The peek path is where a slip would quietly turn a lookup into a consuming call, so I will check it twice. I could keep the positive "enabled/create" sense instead. But AdLoaderCache's peek-based methods and the name peekLoader itself read more naturally as read-only. One inverted field is cheaper than inverting it in the larger caller.

The other fields map directly. The old loader goes to setFallbackLoader, force goes to setStrict, and preloadAll goes to setCacheFiltered. getLoaders keeps passing true for the filtered flag and null for both tags. peekLoader sets no filter flag now, and it should still set none, so the builder default stays in force. I have not confirmed what that default is; it still needs a look. The timing and elapsed-time printout around each call, and the StringDecoder.decode("") prefix on the ad unit, stay exactly as they are. This is a naming change, not a behaviour change. The builder class and any other callers of the old setter names are also affected and probably need the same treatment.

A test should fix what each public method actually requests. Peek methods must never create or consume a loader. The force argument must reach the strict field unchanged. The preload/filter argument must arrive with the same value. The fallback loader must be the one the caller passed. Running these checks against all three caches catches a polarity mistake at any site.